The Retrofit API interfaces import annotations under aliases such as GetRequest, Endpoint and PathParam. This hides the standard @GET and @Path names, which makes the interfaces harder to read and search. Use the plain Retrofit annotation names consistently across the network interfaces.

CustomerDetailsApi imports retrofit2.http.GET as GetRequest and annotates both suspend calls with it. fetchCustomerDetails hits "v3/customer" and fetchCustomerInterests hits "v1/customer-interests". The aliases make no difference at runtime, because Retrofit reads the actual annotation class. But anyone searching for @GET misses these endpoints, and every file invents its own alias, like Endpoint and PathParam in OrdersApi. I'm going to import GET directly and write @GET. The path strings, return types and suspend modifiers stay exactly as they are.

I could keep the aliases and just standardise on one name. That still departs from what Retrofit users expect, so dropping them is simpler. The same cleanup applies to OrdersApi, where GET and Path are aliased. Other interfaces probably alias too and need a look. I should also check for a leftover alias that would stop compiling once its import is gone. Behaviour shouldn't change, so existing tests that build these services, ideally against a mock server, should confirm the same paths and methods are requested.